The click-handling views pull their event and intent-extra string keys from a class named Strings. That class sits in different packages from file to file (appconstants, text, app.text), and the accessor method name also varies. The goal is one shared string-key class in the app's reporting package that every view imports. The behaviour of each click handler should stay the same: same event reporting, same intents, same mini-program requests. Keeping the keys in one place makes them easier to find and keep consistent.

In this view, onClick reports an event through AppStateManager.handleEvent using Strings.text("", ""). The same Strings.text calls supply the WeChat mini-program userName for icon2 and the other icon, and the two extra key/value pairs put on the H5Activity intent for icon4. Strings is imported from appconstants. Sibling views import a Strings class from text or app.text and call get or getText on it instead of text. The source of the keys is therefore split across several classes that look alike.

I plan to point this file at StringKeys in app.report and leave the call sites unchanged apart from the class name. Here that means StringKeys.text with the same arguments. I considered also settling on one accessor name, but views that used get or getText keep those names on StringKeys. Changing them would widen the work beyond moving the import, so I leave the method names alone. The empty-string arguments are passed through unchanged. Whether StringKeys resolves them exactly as the old classes did still needs a look.

Every view that imports one of the Strings classes has to switch in the same step. That includes TransferDescTextView, ZPCJIcon, the transfer button views, TaskZQView, FLZXIcon and the music views. I probably also need to confirm that StringKeys has text, get and getText with matching signatures. A test should show that each click still fires handleEvent and that intents and mini-program requests carry the same keys and values as before.